The camera capture code logs through a class called `Logger3`. Nothing in that name says what it is for or how it differs from any other logger. Anyone reading `Camera2DeviceInfo`, the Camera2 capture path, or the older camera capture class cannot tell which subsystem owns these messages. The logging facade used by the media and video code should have a name that plainly marks it as the media logger. Every call site should use that name. Log text, tags and levels should stay the same, so existing log filters and anyone reading field logs see no difference.

Today every log statement in `Camera2DeviceInfo` goes through `Logger3`, using its `info`, `error` and `debug` methods with the class `TAG`. They cover:
- the constructor's null `cameraManager` check;
- the unplug notification path;
- device list initialisation and lookup;
- the availability callback thread;
- the `onCameraAvailable` and `onCameraUnavailable` handlers;
- capability probing.

The sibling capture classes do the same with `LOG_TAG` or `TAG`, and import the class from the `unnamed` package. The logger itself works. The problem is only that its name tells a reader nothing.

I plan to rename the class to `MediaLogger` and update every caller. The only other option I see is a thin `MediaLogger` that forwards to `Logger3`, or leaving `Logger3` as a deprecated alias. That would leave two names for one sink, and new code would keep choosing either. The callers are all ordinary static calls with the same three methods, so a straight rename is mechanical. It also leaves no second entry point to maintain. The package stays `unnamed`. In the capture info class the import changes from `unnamed.Logger3` to `unnamed.MediaLogger`, and I expect this file needs the same import update.

I want this to change nothing at run time. Every message string stays the same, including odd ones like "NumberOfDevices  is not initDeviceList" with its double space, "is unknow, need retry.", and the "@@@" prefixes that someone may grep for. The levels stay as they are. That includes the places that log at error level for what are really informational events, such as `addAndroidVideoCaptureDevice` and `allocateCamera`. Fixing those would change what shows up in error-filtered logs, and that belongs in a separate change. The control flow stays put as well. The early returns after logging (null `cameraManager`, non-numeric device id in the unplug path, null characteristics or fps list) are unchanged.

The rename has to reach every caller in the same change, or the build breaks. That includes:
- `Camera2VideoCaptureAndroid`: frame-count logging every 300 frames, and EGL init and teardown.
- The class that identifies internal and external cameras from vendor characteristic keys.
- `AndroidCameraCapture`: preview buffer and callback setup.
- Whatever other media classes still reference `Logger3`, which I need to find with a project-wide search.

The logger class file itself has to be renamed along with its declaration. If native code or reflection looks the logger up by class name, that lookup would break silently at run time instead of at compile time. So I still need to check JNI registrations, ProGuard or R8 keep rules, and any string-based lookups for "Logger3".

Some points need care. Several calls wrap across lines, with the message concatenated over two lines (the unplug and unavailable handlers, `getDeviceUniqueName`). A careless search-and-replace could catch `Logger3` inside a string or comment. I'll make sure only the identifier changes and the wrapped string pieces stay intact. Calls inside the anonymous availability callback run on the callback handler thread, and all but the first log in `onCameraUnavailable` run while holding the `Camera2DeviceInfo.class` lock. Swapping the logger name there changes no locking.

For verification, the main check is that the project compiles and no reference to `Logger3` is left anywhere, including keep rules and native lookups. A useful test drives one of these paths and asserts that the same tag, level and message text reach the log sink. Good candidates are the "no valid Camera!" branch in init, and `getOrientation` on a populated list, which logs the orientation at debug level. That would catch an accidental change in level or text.